Tapping a solution in the list opens the solution viewer at the first page, not at the solution that was tapped. The viewer should open on the tapped solution, so users don't have to swipe through earlier ones to reach it.

Right now the adapter's click handler starts QodDisplaySolution with the whole solutions list under "solution" and nothing else. The activity builds the pager from that list and sets the adapter. Nothing tells it which page to show, so the ViewPager sits on item zero. Sending only the tapped item would break paging between solutions. So I'll keep sending the full list and add the tapped row's position under a "position" extra. After setAdapter, the activity calls viewPager.setCurrentItem(bundle.getInt("position")).

Ordering matters. setCurrentItem has to come after setAdapter, since the pager has no pages before that. Putting it before the tab loop is fine, because the loop only restyles tabs and doesn't depend on the selection. If "position" is missing, getInt returns 0, which keeps today's behaviour. The adapter uses holder.position, and I should probably confirm it holds the bound adapter position when clicked. A test should check that tapping row n opens page n, and that the tabs still show their custom views.